If play-on-load is requested before any playlist is awaited, the loaded playlist never starts. A load finishing only starts playback when its id matches an awaited id, so a plain "play the next loaded or expanded playlist" request does nothing. Also, stopping sends a redundant empty now-playing update after the Stopped state. Playback should start reliably.

Right now the load callback posted to the handler plays the playlist only when this service is still the instance, playOnLoad is set, and loaded.id is non-null and equal to awaitedPlaylistId. setPlayOnLoad only flips the flag and leaves awaitedPlaylistId as it was. So when a caller just asks to play whatever loads or expands next, either nothing is awaited and the equality fails, or a stale id from an earlier request blocks the new load. I want a null awaitedPlaylistId to mean "any playlist". The callback reads it once into a local, then accepts the load when it is null or equals loaded.id. setPlayOnLoad clears it, so a generic request never inherits an old id. Callers that want one specific playlist probably set the id after calling setPlayOnLoad; that order needs a check.

In stop, setState(Stopped) is already followed by an empty now-playing broadcast. The screen probably clears its status when it sees Stopped, so I drop that broadcast and leave a comment saying so. That needs a look on the screen side. Tests should cover starting the next loaded playlist, a matching id, a non-matching id, and stop leaving the status text blank.